The logging classes use page-lifecycle names that don't match what they do. There is a static pageState map, onPageAttached and setListener methods, a pendingPage flag, and a sink method called onPageAttached that just prints a log line. Anyone reading or calling this code is misled. The public API of the sink and the Logcat printer should describe tag filtering and log printing. Behaviour stays the same.

In the printer, pageState is a static map whose keys are strings passed in through onPageAttached. Nothing reads its values; they are always set to "". When deciding whether to print, the printer treats a key in that map as an allowed tag, alongside the pendingPage boolean (true by default) and the two Log.isLoggable results. So the map is a set of allowed tags, pendingPage is a "log everything" switch, and setListener just toggles that switch. I'm renaming these to tags, addTags, logAll and setLogAll. setLogAll assigns this.logAll from a parameter with the same name. A bigger redesign, such as turning the map into a Set, is out of scope for a rename. I'm leaving the logic alone, including the null check on the map.

The sink forwards to these members, so its addPages and setListener become addTags and setLogAll. Its onPageAttached(priority, tag, msg, tr), which only hands off to the logger, becomes print. Logger calls it and has to follow. Any other callers of the old names probably need a search. A test should show that the filtering decision is unchanged for each combination of logAll, a registered tag and the isLoggable results.